The third provider configuration field is spelled `conFigurationValue3`, with a stray capital F. Its siblings, `configurationValue1` and `configurationValue2`, and the update key "configurationValue3" are all spelled normally. Rename the field to the consistent spelling everywhere it is declared and used, so readers and subclasses don't trip over the mismatch.

Today `SolriNoBaseProvider` declares a protected `conFigurationValue3` next to `configurationValue2`. It fills that field from `updateData.get("configurationValue3")`, so the map key is already spelled correctly and only the Java identifier is odd. The InMobi bidder banner provider reads the field in `getConfigurationValue()`: tablets get the third value and phones get `configurationValue2`. The comments there repeat the odd casing. Behaviour is fine, but the name invites mistakes, such as someone typing the expected spelling and getting a compile error.

I'm renaming the field rather than adding an alias or getter. The field is protected and plain, so a rename keeps it simple. The declaration in the base provider, its assignment from the update map, and the read and comments in this banner provider all have to change. The `"configurationValue3"` map key stays as it is. Other subclasses probably reference the old name too, so I still need to search the project. Compilation is the main check. A small test could confirm that a tablet provider given "configurationValue3" in its update data returns that value.